On the screen that binds a phone number after a QQ or other third-party login, valid numbers are rejected. Numbers starting 19, and 17x or 18x numbers outside a few allowed third digits, fail as "illegal". With no inviter, the inviter field is prefilled with the literal text "请输入推广员ID", and that text is sent as the inviter. An inviter the user types is ignored. A "get code" tap while offline seems to leave the screen treating a code as requested. The screen should accept these numbers, show the prompt as a hint, send what is typed, and use the https endpoints like login.

Right now the phone check in this activity accepts 13x, 15x (third digit not 4), 18 followed only by 0, a comma or 5–9, and 17 followed only by 0, a comma or 5–9. It has no 19 branch at all. The classes also carry a stray comma, which in a character class matches a literal comma. I'll widen 17 and 18 to any third digit and add 19, with eight digits after, and leave the 15 branch alone. That matches the all-digit numbers RegisterActivity and Find_Password now accept, so a number that registers there can also bind here.

The inviter handling is wrong in two places. When parent_uid is null, onCreate overwrites it with the placeholder string and puts that into the EditText as real text. SubmitPhonenumber then posts the parent_uid field, not what the user sees. So the placeholder goes to the server as an inviter id, and anything the user types is lost. I'll make the placeholder a hint instead. With parent_uid still null, setText should leave the field empty. At submit time I'll read the field's current text, trimmed, rather than the parent_uid field. Reading the widget beats syncing parent_uid with a text watcher: there is one source of truth and nothing to keep in step. A blank field sends an empty string, which the server probably treats as no inviter. That still needs a check.

In the get-code click handler, bools is set to true as soon as the number matches, before the network check. bools probably marks that a code was requested. If the device is offline, no request goes out, yet the flag says one did, so a later tap or submit may misbehave. I'll set it only inside the branch where the network is available and getPostThread actually runs.

Both request URLs here, send_code and register_oauth, move to https, in step with LoginActivity. Tests should pin down several things. A 199 number passes the check and gets a code. A tap while the active network is null sends nothing, and a tap once it is back does. With no inviter, the field's text is empty and its hint is the prompt. A typed inviter reaches the register_oauth request.